Literal values are scattered across the app. The compensation dictionary type codes (103 for reasons, 104 for losses), the hotline and finance phone numbers, and the update APK file name are all hard-coded at each call site. Editing one means hunting down every copy, and copies can drift apart. These values should live in one shared place and be referenced from there.

Today CompensateImpl calls CompenList on the Get API with MyApp.token and a bare integer. CompensateReason passes 103 and CompensateLoss passes 104. Nothing in the code says what those numbers mean, and they can't be looked up anywhere else. The same habit shows up elsewhere. LiPeiAdapter and AllIncomeActivity dial hard-coded "tel:" strings. DownloadService writes "LGBB.apk", and IndexActivity installs from that same literal, so those two must agree by coincidence.

I'll route all of these through com.ralsavo.util.Constant. Here I use COMPENSATE_REASON and COMPENSATE_LOSS. The other files use TEL, FINANCETEL and UPDATE_SERVERAPK. A shared class fits better than private constants in each file because the APK name is needed in two classes, and the phone numbers may be reused. Constant must hold exactly 103 and 104, and the same strings as before, so that requests and behaviour don't change. The base URL is also repeated here, but I'm leaving it alone. A check should confirm that both compensation calls still send the same type codes, and that the download path and the install path still match.